Each popup dialog takes a differently named model type for the same role: ThemeInfo for the Dotori SMS popup, and SmsAuthModel, Balance and FieldSlot for the others. They all receive the same cancel/close/confirm reports. One screen cannot drive several popups with a single callback object. The popups should share one common callback type.

DotoriSmsDialog holds a ThemeInfo model. It passes the model to ParserXML and, per its class comment, calls onClose on it when the dialog is cancelled. SmsAuthDialog and OtpPopupDialog do the same with SmsAuthModel and Balance, while JuminNumberDialog passes its FieldSlot to the parser and gives it onCancel, not onClose, on cancel. Because each dialog uses an unrelated type for one role, a caller has to build a different object for each popup. I am introducing a single callback interface with onCancel, onClose and onConfirm. Then the field type, the constructor parameter, the import and the class comment here change to use it.

The ParserXML constructor probably also needs to accept the shared type, and other constructors may have used the old types, so those still need a look. SmsAuthDialog also moves from createAuthPopupView to createPopupView. A test should build each dialog with one callback object, press OK, then cancel. For this dialog it should check that the calls heard are the OK click and then "close".